Robolectric tests using the SampleApp test helper leak back-navigation history from one test into the next. The per-test reset clears the database handlers and schemas but leaves the history state alive, so tests interfere with each other. Every test should start with an empty history.

SampleApp's reset routine already restores several statics between tests, such as ReadNBDataBaseSchema.reset(), HomeScreenDatabaseHandler.reset() and ReadHomeDataBaseSchema.reset(). HistoryManager probably keeps its back history in a lazily created static singleton held in a field named "instance". Nothing clears that field, and the JVM survives across Robolectric tests, so a later test receives the previous test's manager. That manager holds stale entries and possibly references to destroyed activities.

I could add a public reset() to HistoryManager the way the database classes have one. That would widen production code only for tests, so I'd rather null the static field from the test side with Robolectric's ReflectionHelpers.setStaticField. The catch is that the reflective lookup depends on the field name staying "instance", so I still need to confirm that name. A test should push an entry into history, call the reset, and check that a fresh HistoryManager starts empty.